The custom progress views read their XML attributes through a hand-maintained Styleables holder and hard-coded numeric indices. Any change to the declared attributes can silently break them. They should read attributes from the app's generated resources by name.

Right now CircularProgressAll gets its TypedArray from Styleables.StyleableAttrs.CircularProgress and reads the stroke width at index 0, falling back to 3dp. That index only works while the hand-kept array order matches the declared styleable. If the array drifts from the attrs definition, the wrong attribute is read with no error. RoundProgressBar has the same problem with indices 0 through 7. The cleaner fix is to use the generated R.styleable.CircularProgress and the CircularProgress_strokeWidth constant from com.mx.book.qsmx.R. Then the build keeps array and index in step. Keeping the Styleables class and just adding named constants to it would still leave two sources of truth.

RoundProgressBar moves to R.styleable in the same way. I also rename the local TypedArray from a to attributes for readability, and the recycle call stays. The project's attrs resource needs a look to confirm that the CircularProgress styleable declares strokeWidth. A test should inflate the view from XML with and without strokeWidth and check that it honours the given value or falls back to 3dp scaled by density.